When outgoing messages are queued, the asynchronous protocol manager hands them to its own listeners, where incoming messages go, instead of writing them to the channel. They should be sent. Also, exiting the reading thread should end its read loop.

Today the constructor builds the out queue with `this` as its manager, the same as the in queue. Events drained from the out queue therefore reach the application's protocol listener as if they were incoming messages, and nothing writes them out. I can't just add a writing listener to `this`: addProtocolListener can throw TooManyListenersException, so the single slot belongs to the application. Instead I give the out queue its own ProtocolManager over the same protocol and chan, with one OutQueueListener that writes each event. On a fresh manager the exception should not occur, so catching it and doing nothing is acceptable. I still need to check that this writer can write without running its own connect step, since ProtocolManager sets isConnected only after a successful initialize.

In exitReadingThread I set readingThread.canContinue to false before calling stop(). The loop then has its own reason to end even if stop() does not take effect. A test should check that a queued outgoing message reaches the channel and not the application listener. It should also check that after exitReadingThread the reading loop has ended.